In the play-control presenter, two protected methods are misleadingly named. The one documented as cancelling the device search is called as if it starts shake detection. The one documented as stopping mirror playback reads as connecting the mirror. Rename them to match what they do, without changing behaviour.

Right now `startShakeDetection()` checks `mirror` for null and calls `mirror.logout()`, and its doc comment says it cancels the device search. `connectMirror()` calls `mirror.initialize()`, and its comment says it stops the current mirror playback. Callers like `detach()` and the supported / `isLoggedIn` branch read as if they start detection or open a connection, which hides what actually happens. I'm renaming them to `cancelSearch()` and `stopMirror()` to match the comments, and updating the three call sites in this class. The bodies stay as they are. Whether `initialize()` really stops playback is a separate question I'm not addressing here.

Both methods are protected, so subclasses may override or call them. I still need to check that none do. A rename would silently break an override that lacks `@Override`. No test changes behaviour. At most, a test could confirm that `detach()` still calls `mirror.logout()` and handles a null `mirror`.